The BLE notify handler tests leave state behind. The connect test starts a MainActivity and never tears it down, so the screen and its observers outlive the test. Other suites in the project are now being made to clean up their screens and services so they can run alongside new end-to-end tests, such as a firmware upgrade flow. This suite should do the same. It should also pin only what each test is really about: the connect result, the timeout toast, and the parser's clamping of delay, level, version and light data. Flag and frame checks that go beyond that should go.

In connectReadsTheModuleAndPostsItsState, MainActivity is built with setup().get(). Only the activity is kept, so the controller is thrown away and nothing ever pauses, stops or destroys the screen. The activity probably stays subscribed to the event bus and the service after the test ends. When several Robolectric suites share these singletons, which the other tests reset by hand (the BLE manager field, the ToastUtils fields), a live MainActivity from one test can react to events posted by the next one. That is the leak I want gone before more flow tests land.

The fix is to keep the ActivityController and, at the end of the test, run pause, stop and destroy on it. The other suites use the same pattern. I do it inline here rather than in an After method, because only this one test in the file builds an activity, and I still read the TextView through ui.get(). While I'm in the imports I'll collapse the Assert statics and the JUnit annotations into wildcards, as the sibling tests do.

In the timeout test, Phone.settle(6500) already covers the wait. That wait runs on a real timer, and I'll say so in a comment. The Phone.idle(100) that follows adds nothing the assertions depend on, so I drop it. The init states 1 then 3, the "The device sent invalid data" toast and the null gatt on the mute module stay as the things that test checks.

In the parser test, I keep the delay clamp to 60 and 75 after the escape frame, the 0x0A frame that pins delay at 75 and level at 1, the 0x07 version handling, and the 0x04 light data turning {3,4,2} into {3,0,2}. I remove the switchOne and enabled checks and the trailing 0x01 model frame. Those assertions don't follow from the clamping rules the test is named for. The model string is already pinned end to end by the connect test, so they only tie this test to incidental field layout. I should still look at the parser to confirm nothing else relies on those asserts as its only coverage.

In the connect test, the three separate DeviceInfo asserts become one combined string, "GTP-7731 HW-1.2 105". That way a failure shows model, hardware and version together. The popup sequence 1 then 4 and the "7.40V" voltage text stay as they are. The test should still pin that the first posted DeviceInfo carries those three values and that the voltage view is updated. It should also finish with the activity destroyed, so later tests start clean.